The fairy-hop code in HScene17World still calls Vector2 methods by unclear short names, `a(...)` and `N()`. That makes the jump velocity and the tween's target angle hard to read and check. The code should call the descriptive Vector2 methods instead, with behaviour unchanged.

In the jump step, the code takes the offset between `nextCell` and `currentCell` and passes it through `a(fairyRadius)` to get the velocity for `moveFairy`. In the rotation step, it calls `N()` on the same offset to get `targetAngle`, which is compared with `toAngle` to pick the tween direction. From the call sites, `a` sets the vector's length and `N` returns its angle in degrees. The comparison against `toAngle`, which is reduced with `% 360`, only makes sense in degrees. So I swap them for `setLength` and `angle()`. The same kind of renaming is happening in the sibling scene worlds, so this file follows suit.

I am doing a name-for-name swap rather than recomputing the angle with atan2 or normalising and scaling by hand. That way the results stay identical, including the 0–360 range that the `targetAngle - toAngle <= 180` branch relies on. I should still confirm that `angle()` returns degrees in that range, as that branch needs it. A test should check that a hop between two known cells gives the same velocity magnitude, the same target angle, and the same tween direction as before.